Two things in the main window do not work. First, the history of typed commands cannot be browsed with the arrow keys or Meta+2/Meta+8 while the interpreter is listening. Second, the stop-turtle button does nothing when it is clicked. Users expect both to work: history recall saves retyping commands, and the stop button should halt the turtle.

Right now keyTyped does two jobs. While _isEcouting is set, it checks the event's key code for the arrows or Meta+2/Meta+8 and calls rollCommandes. Otherwise it stores e.getKeyChar() in _theChar for liscar and lismot. keyPressed is empty. The trouble is that AWT key-typed events do not carry a key code, only a character, so the history branch cannot match arrow keys. Arrows produce no key-typed event at all. My fix is to move the history browsing into keyPressed, which does get the codes. keyTyped then only stores the char when not listening. The condition on _isEcouting stays the same in both places, so what happens while listening and while not listening does not change otherwise.

_boutonStopTortue gets its label set but no listener is added, so clicks never reach actionPerformed. I add `this` as its listener, the same way _boutonStopMusique is wired. I still need to check that actionPerformed really handles that button. Tests should send real key presses and clicks through a Robot: arrow-up while listening should bring back the previous command, and clicking stop should halt the turtle.